The risk navigator keeps a few view preferences outside its own settings store. Whether the custom scenario editor was open is read from the quick database's persisted scenario config. There is also no setting for saving a real portfolio as XML instead of exporting it by clearing kind, and no easy way to list the clearing names the current clearing filter allows. Reopening the scenario editor should rely on the navigator's own settings.

RiskNavSettings today holds keyed primitives plus typed defaults, such as the risk-measure visibility pair. CustomScenarioOpener, the Runnable that reopens the custom scenario editor with the window, asks owner.getQuickDatabase().getPersistedConfig().getScenarioConfig() whether the editor was open. That ties a view concern to the database's persisted config. I want it to go through owner.getSettings() like the other view state. So I add a customScenarioOpen key ("osa.customscenario.open") with a getter and setter built on getBooleanOr and putBoolean, defaulting to false so a fresh store never pops the editor open. The opener then calls isCustomScenarioOpen(). Whatever writes the flag when the editor opens or closes probably still needs a look so it calls setCustomScenarioOpen instead of the old scenario config.

In the same interface I add isSaveAsXml (key "save.as.xml", default false) and getClearingFilters. The latter walks Clearing.TYPES in order. It keeps every type when getClearing() is null and otherwise only those where clearing.isCompatible(type), returning their clearing names. The null case means "no filter", not "nothing". Tests should pin both defaults to false, check that the custom-scenario flag round-trips, check that a null clearing yields every type name, and check that a set clearing yields only the compatible names in TYPES order.